The setup mock view model no longer builds because the UI and DB models it constructs have had their properties renamed, so parameter names such as code/prefix/regionName and isActive no longer match. The mock should again create search results, patient cards and the logged user using the current property names, while keeping the data it produces the same: A–Y mock towns, mock doctors, an attached patient, and a user marked as attached and as having given privacy consent. This matters because the mock drives previews and UI work without a backend.

The mock builds UiSearchResultProvince entries for 'A' through 'Y', since 'Z' - 'A' is 25, using the names code, prefix and regionName. It builds the pediatrician search results with provinceName. In attachPatientToUser it builds a UiPatientCard with an Identifier(id, index) and with age and dateOfBirth. It then flips the logged user with copy(isActive = true). In markPrivacyPolicyAsConfirmed it uses copy(privacyPolicyConfirmed = true). All of these are the old property names. The models now use town/province/region, region, guid, unreadNotificationsCount/nextAppointment, attachedPatients and privacyConsent. The DB User class and the new UserInfoDto now spell the flags attachedPatients and privacyConsent, so the copy calls have to match those names. I can't just keep the old names, and adding compatibility aliases on the data classes would only spread the inconsistency.

I map each old argument to its new field and keep the values the same. "MP" stays the province for towns and becomes the region for doctors. The patient id fills both id and guid. Age 0 becomes an unread count of 0, and the null date becomes a null next appointment. One point needs care. PreloadViewModel.State.Ready is built positionally here as (null, userLogged). The preload code now names that field userLogged, so `it.userLogged!!` still resolves. The require on Ready, the `!!`, the gender[0] access and requireNotNull on MockData.User.instance still throw in the same situations, and their comments remain accurate.

A test should attach a mock patient, then check that the preload state's user has attachedPatients set to true and that the card carries guid equal to the patient id. A second test should check that confirming the privacy policy passes on a user with privacyConsent set to true.